ApiRequestTask now holds its response listener weakly, because screens act as listeners. The test passes an anonymous listener that nothing else references, so it can be garbage-collected mid-request and the outcome never gets recorded. That makes the test flaky. The test should keep its listener alive for the whole request so the result is reliably observed.

Today the test builds a ResponseListener inline and hands it to task.setListener. Only the task points at that listener, and the task holds it weakly. While the test polls (up to 750 iterations, waiting for outcome to grow or for an activity to start), a GC can clear the reference. The callback then never runs and outcome.add is never called, so the loop runs to its limit or stops on the started activity. The test outcome then hinges on GC timing, not on the task's behaviour. The SyncTaskTest fix is the same in spirit: it keeps its SyncProgressListener as a field for this exact reason.

I'm turning the listener into a final field on the test class, with a short comment on why. The test instance stays strongly reachable while the test runs, so the listener does too. A local variable might look like enough, but the JIT can treat it as dead after its last use, so a field is the dependable choice. The callbacks are unchanged: "ok" on success, and code plus message on failure. Other tests here that build listeners inline probably need the same change, which is worth a check.